The legends test no longer compiles: the auth repository now needs a keystore-backed helper at construction, and the test still builds it from only the preferences store, Gson and app settings. It should build the repository the way the app now does so that it can keep checking that a signed-in client's legends sheet shows the catalog trimmed to its layers, with the server's legends.

Today LegendsTest creates a temporary preferences DataStore, builds AuthRepository(store, Gson(), AppSettings(store)), signs in as dana@harbor.test, and hands the repository to ClientMapLayersRepository and LocationProvider for the LegendsViewModel. AuthRepository's constructor now also takes a KeystoreUtils, so this call fails to compile. I want the smallest fix that leaves the test's setup and what it asserts alone. KeystoreUtils wants a crypto instance from KeystoreCryptoFactory.get, which needs a Context, plus an AppSettings. Under the Robolectric runner, RuntimeEnvironment.getApplication() gives me that Context without making the test depend on an instrumented device.

I could reuse one AppSettings instance for both arguments, but a second AppSettings(store) over the same temporary store reads and writes the same data, so inlining it keeps the change to a single line. I still need to check that KeystoreCryptoFactory actually works under Robolectric, since login may now go through it. Other tests that build AuthRepository, probably including the helper behind PinnedLocationWidgetTest's viewModel(signIn = true), need a look for the same signature. The test should still show that login succeeds and the legends view model is given the signed-in client's layers.